Some names in the user detail screen do not match what they hold. A local variable called nickName actually holds the R.string.area label, which is shown alone or followed by the district. A field called getUserTelphone reads like a getter method but stores the user's telephone number, which is used to find a matching phone contact. Readers can easily misread both. They should be renamed to say what they contain, with no change in behaviour.

In the method that fills in the user details, the code reads R.string.area into a local named nickName, even though the real nickname was already taken into remark just above. It then sets nameView to that label, or to the label followed by the district when the district is not empty. The comment already has to warn that this value is the area label and not a nickname, which shows how misleading the name is. Further down, the telephone is copied into a private field named getUserTelphone. The contact-matching loop then compares each contact's phone against it and shows the first match in phoneContactView. Because of the "get" prefix, that field looks like a method call wherever it is used.

I'll rename the local to areaLabel and the field to userTelphone. I'm keeping the existing "Telphone" spelling so it matches getTelphone on the bean. I'm only renaming, not restructuring. For example, the nameView branch could collapse into one expression, but that would mix a behaviour-neutral rename with a logic change. The field is declared as private. I still need to check the rest of the class, including any lambdas or callbacks, to make sure every read of getUserTelphone gets the new name. Otherwise compilation will catch anything I miss.

The behaviour must stay the same. nameView should show the area label alone when the district is empty and the label plus the district otherwise. The contact lookup should still match on an exact, non-empty phone number and stop at the first hit. A simple check is enough: a user with and without a district, and a contact list with a matching phone and without one.